The send-button handler on the forgot-password screen keeps the warning dialog's title, message and button labels in local variables whose names hide what they hold. `id` holds message text, `no2` holds "ok" and `yes3` holds "cancel". That makes the dialog calls hard to read and easy to get wrong when someone edits them. The variables should get names that match their content, and what users see must not change.

When the send button is clicked, the handler first sets four strings: the "Warning" title, the "please, fill all fields " message, "ok" and "cancel". If `binding.emailInput` is not null, it trims the input. For an empty result it shows `showResultDialog` with those strings. If the input matches the Gmail pattern and is longer than 14 characters, it logs, calls `startLoading()` and sends `viewModel.forgetPassword(new ForgetPasswordRequest(email))`. Otherwise it reassigns the message to the "enter your Gmail like this" hint and shows the same dialog. The problem is only naming. `tit1` is a truncated word, `id` suggests an identifier rather than text, and `no2`/`yes3` put "ok" under a "no" name and "cancel" under a "yes" name. Anyone reading the call cannot tell which argument is which button.

I'll rename them to `title`, `message`, `okText` and `cancelText`. Moving the strings into resources would also be reasonable, but it changes more than readability, so it belongs in a separate step. The argument order in both `showResultDialog` calls must stay exactly as it is. The reassignment in the else branch has to use the new `message` name so the Gmail hint still reaches the dialog. To check that nothing changed, a test should cover three cases. Blank or whitespace-only input shows the fill-all-fields dialog. A non-Gmail address shows the hint. A valid Gmail address triggers the request.